The mutual fund product tabs read the success payload in an older shape, with generic numbered sections such as untypedSection and type1Section and a ProductSection wrapper. The payload now groups funds by category: exclusive, money market, fixed income, equity, mixed, and index/ETF. Each tab should show the funds of its own category from the current payload. Today the observer no longer lines up with the data it receives, so the product lists cannot be shown correctly.

Right now ProductTabObserver casts the result to MFViewModel.Result2, and on Success reads the public data field as a ProductPageResponse. It then picks a ProductSection by tabType: -1 picks untypedSection, and 1 to 4 and 6 pick their numbered sections. It calls getProducts() on that section and passes a non-null list to fragment.showProducts. The payload type has changed. The success value is now a MutualFundData with named category getters, and each category is itself a ProductPageResponse whose list comes from getData(). Result2.Success probably exposes its value through getData() now instead of a field, which matches how PortoSavingObserver reads it.

I'm keeping the if-chain and changing only what each branch reads. The mapping is -1 to getExclusiveProducts, 6 to getIndexEtfProducts, 1 to getMoneyMarketProducts, 2 to getFixedIncomeProducts, 3 to getEquityProducts, and 4 to getMixedProducts. Tab type 5 and any other value still leave the section null, as the comment says. I'm not adding a category for 5, because nothing in the new model clearly belongs there. The null handling stays the same: a null response, a null section or a null list all skip showProducts, so the current screen stays. The ProductSection import goes away, and the comment for -1 should say exclusive products. I still need to check that the callers and the fragment expect the same MutualFundProduct list type.

A test should feed a Success for each tab type and check that showProducts gets exactly that category's list. It should also check that tab type 5, an unknown type, a null payload, a null category and a null list never call showProducts.